The image picker's permission check still uses the old image type import and the old repository calls. The repository and model were reworked, so this helper no longer matches what the presenter now uses. Bring it in line so the picker builds and reloads media and the selection count as before.

Right now checkPermission waits 100 ms when imagesState is still null, then loads paged images with getImages(null). It waits 200 ms when foldersState is null, then loads folders. Last it stores count() in selectedImages. The presenter now types imagePickerRepository as ImagePickerRepository aliased to PhotoRepository. On that type the paged query is getPagedImagesInFolder and the total is imagesSize, so the old names probably no longer resolve. The image model also moved to app.convert.Image. I'll import it under the ImageItem alias so the signatures in this file can stay as they are, not rename every use.

The presenter and the callback move to the same names, so all the picker code stays consistent. Passing null still means the whole library, and the delays and the order stay as they are. A test should check that after checkPermission runs, imagesState, foldersState and selectedImages are filled from the repository. With both states initially null, it should also check that the delays still happen before each load.